Renaming a comic through the library's Rename option, which leads to the details screen, does not reliably carry through the whole app. After a rename, the comic should open right away under its new name with all its pages. After the app restarts, the library should still list the new name, keep the edited series, and keep the comic in every collection it belonged to. Today the rename logic belongs to the main library screen alone, so renaming from elsewhere can leave the library, the files and the collections out of step.

Right now `confirmComicRename` and its background helper sit as protected methods in `MainFragment`. The sequence is: rename in memory, re-add the comic to each collection under the new name, save the library, refresh the grid, then rename the file and the extracted-pages folder in the background. That works when the rename starts from the fragment. The details screen, which now handles renaming, probably has no clean way to reach it. The grid refresh also has a gap: it only calls `notifyDataSetChanged`. If the adapter keeps its own filtered copy of the list, a renamed or newly scanned comic may not appear until something rebuilds that copy.

I plan to move the rename sequence into `ACRActivity` as a public `confirmComicRename`, with `renameComicFile` as a `@Background` method there. Any activity can then run the same steps, including the details activity. The alternative is to copy the logic into the details screen, but then two paths would drift apart over collections and Parse updates. Once the fragment no longer holds the rename code, it can drop its `ParseHelper`, `ComicsCollection` and `File` imports. For the grid, I will have the refresh call `filterListComics` with the current `listComics`, so the adapter's visible list is rebuilt rather than just redrawn. That should also make a manual refresh show newly added files in the current sort order.

There are a few edge cases. The extension has to be the last dot-separated part, so a name like "Vol.1.cbz" stays a .cbz. A collection that holds the old name has to lose it and gain the new one. A comic without extracted pages must skip the folder rename. All failures are caught, so a bad rename does not crash the UI.

The test should walk the real user path. It adds the comic to a collection, opens the popup menu, picks Rename, edits the series and name on the details screen, and validates. Then it checks that the reader opens "Saga volume 1" with three pager entries: two pages and the end slot. After re-running application `onCreate` to stand in for a new process, it checks three things: the grid lists only the new name, the metadata series reads "Saga deluxe", and the "Space" collection now holds "Saga volume 1".